The receipt and image-upload screens (margin payment, postpone, mandate, free car release and others) tell an already-uploaded picture from one just picked from the local album by comparing an image type against the bare numbers 1000002 and 1000003. These values are repeated by hand in many activities, and nothing says what they mean except scattered comments. One wrong digit would quietly send a picture down the wrong upload path. The two kinds should be referred to by clear shared names everywhere, and every screen should keep exactly its current behaviour.

Right now AuctionMarginPaymentActivity, like its sibling activities, treats a DesignImageBean with type 1000002 as an image that already has a URL and one with type 1000003 as a local album pick. On submit, the "picPath" items of the first kind are turned into HTTP URLs with toHttpUrl and appended with a trailing comma. Items of the second kind go into responseRequest.pitchArr, and a null imageUri becomes Uri.EMPTY. When the screen is rebuilt from response.picPath, every comma-split URL is added back as a 1000002 bean with systemType 100011, editable in two of the branches and with isEdit = false in the detail one.

The trouble is that these numbers carry meaning, yet that meaning exists only in comments and in the habit of every screen. PostponeActivity, MandateActivity and FreeReleaseCarActivity all repeat the same two literals in the submit code, and 1000002 in the rebuild code as well. If any single site is mistyped, an image silently lands in the wrong bucket. I want one shared definition, so I'll expose IMAGE_INTERNET and IMAGE_LOCAL from ImageUtil in com.evsatix.auction.util and use those names at every comparison and construction site. An enum or sealed type would be stricter, but DesignImageBean.type is an Int shared with the base DesignReceiptsImageActivity, so that route would mean reworking the bean and its producers. Per-activity constants would just bring the duplication back.

The constants have to keep exactly the values 1000002 and 1000003, because beans built elsewhere, most likely the picker in the base activity, still need a look and may set the raw number. The `when (it.type)` branches in FreeReleaseCarActivity work with the named values just as they did with the literals. I'm leaving the systemType request codes such as 100011 and 100005 as they are for now. They are a separate set of numbers, and renaming them would widen the scope. Any remaining place in the project that uses 1000002 or 1000003 directly should be switched over as well.

A test should take a list that mixes internet and local beans, including one local bean with a null Uri. It should check that the internet ones become the comma-terminated URL string, that the local ones land in pitchArr in order with Uri.EMPTY kept, and that beans rebuilt from a picPath carry the internet type.